Fragments across the app no longer compile against the current Koin and base-class APIs. Koin's activity-scoped view model delegate now goes by a different name, and BaseFragment now takes a type argument. Every subclass, including this credit-card repayment success screen, needs updating so the build works again.

Right now this success fragment extends BaseFragment with no type argument and gets its NavigationViewModel through Koin's sharedViewModel delegate. BaseFragment is probably generic now. Koin has probably replaced sharedViewModel with activityViewModel, which still scopes the view model to the host activity. Either change alone breaks compilation, so many fragments fail to build. This one has no specific type to pass, so I'll use BaseFragment<Any>, which matches what the other fragments do.

I could rename every `by sharedViewModel` call site. Instead I'll import activityViewModel under the alias sharedViewModel. That keeps each file to two lines changed and leaves the delegate calls alone. Since the new delegate still scopes to the activity, the navigation view model stays shared with the host, and the existing comments about sharing stay true. The same edit has to go into every BaseFragment subclass, and some of those aren't visible here. A clean compile is the main check. A quick navigation test from this screen back to the cards home would confirm the view model is still activity-scoped.